Several controllers apply casts that are not needed, such as casting list items to Parcelable or Serializable before putting them into intent extras, or casting to Object. Remove these casts and the imports they leave unused, so the code compiles cleanly without redundant-cast warnings and reads more plainly. Behaviour must not change.

In SelectionController, the item click listener builds an Intent to SelectionDetailActivity. It adds data.get(position) under the "detail" key with an explicit (Parcelable) cast. That cast is only redundant if the element type of data already implements Parcelable. The compiler then picks the putExtra(String, Parcelable) overload without the cast. I still need to check how data is declared. If its element type were a plain Object or a Serializable-only bean, dropping the cast would make putExtra resolve to a different overload, or fail to compile. Once the cast is gone, the android.os.Parcelable import has no other use in this file, so I remove it too.

The same cleanup goes across the related controllers: BoardController, EquipmentListController, ChooseColorControllr and BusinessBrushController. In BusinessBrushController I also read the price from item instead of casting obj to PaintInfo. No dedicated test is needed. The build should compile without the redundant-cast warnings, and tapping an item should still open the detail screen with the same extra under the same key.